The tour screen's pager code refers to support-library types and methods by unclear single-letter names (h, l, q, a, c, b(), ViewPager.i) instead of the library's public API. This probably fails to build against the support library and is hard to read or maintain. The install guide's slide pager has the same problem. The tour should be written against the standard support-library API, with the same behaviour as today: six pages, where the first is an intro and the rest are pictures, and a dot indicator that follows the current page.

Right now TourPagerAdapter extends q and takes an l in its constructor. It overrides a(int) to return an h and c() to return 6. onCreate builds the adapter from b() and registers a page listener through pager.a(new ViewPager.i() { a(int position) }). That listener highlights the current page's dot and hides the dots on the first and last page. The intent is clear from the comments and the call shapes. In the published support library these are FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount, getSupportFragmentManager and addOnPageChangeListener, with onPageSelected as the callback. I'll switch to those names and leave the page mapping alone: position 0 is the intro, positions above 4 give the fifth page, and the count stays 6.

For the listener I'm using ViewPager.SimpleOnPageChangeListener instead of implementing the full OnPageChangeListener interface. Only onPageSelected matters here, and the simple listener gives no-op defaults for the scroll and state callbacks. I'm using addOnPageChangeListener rather than the older setter so that other listeners aren't replaced. The @Override annotations are useful here: if any of the renames are mapped wrongly, the compiler will reject them instead of the method silently never being called. The comment in getCount that points at a() has to point at getItem() now.

Other code has to line up with this. InstallMonitorSlideActivity has the same pattern and needs the same renames. Every page that getItem returns must be a support-library Fragment, so the intro and picture page fragments need a look to confirm they extend it. The picture pages also probably read their images through TourListener's cache. A test should swipe through all six pages and check that the dot highlight follows the selected page, that the dots are hidden on the first and last page, and that the pages still show their pictures after a rotation.